The static counter on GameState that controls the player's short invulnerability window is named lastSaveSlot. The name suggests save-game bookkeeping, and the comments around it have to explain that it is really a hit-immunity timer. Give it a name that says what it is: a count of remaining ticks during which enemy hits on the player are skipped. Behaviour should stay exactly the same.

Today GameScene decrements GameState.lastSaveSlot once per update while it is above 0. The enemy-collision loop only runs while the counter is <= 0. applyDialogReward sets it to 20. The hit checks in DirectionalEffect, SkillEffect, SkillEffect2 and StoneAttack each add a "lastSaveSlot <= 0" guard, and RoleCombatTest resets it in setUp. So it is purely an invulnerability timer with a misleading name. I'm renaming it to invulnerableTicks rather than wrapping it in an accessor, because every caller already reads and writes the public static field directly. A straight rename keeps the semantics identical and the change mechanical.

The initial value of -1 stays as it is. Every check tests "> 0" or "<= 0", so -1 and 0 behave the same. The comment that had to explain the odd name can now just refer to the field. I also need to update every reference in the other files and in the test fixture, and search the project for any leftover use, such as save or load code. The existing combat test should still pass unchanged. A focused test could pin down that hits are ignored while the counter is positive and land again once it reaches 0.